The holder for the close friends row's action button now exposes its clickable view under a different name, so this adapter no longer lines up with it. The row should still stop taking taps while dimmed and take them again once enabled.

Right now the adapter handles a row in two ways. It fades the row, sets its alpha to 0.5 and calls setClickable(false) on actionButton.buttonView, then returns without rebinding. Otherwise it restores alpha 1.0, makes the view clickable again and binds the FAVORITES send state. The holder's view field has been renamed to container, and probably the same happens on the same kind of holder that StoryRowAdapter uses through rowState. Several other holders and controllers in this pass also get clearer field names. This file only has to follow along. Both setClickable calls should point at container. Nothing else changes: the fade, the alpha, the early return and the FAVORITES bind stay as they are.

I am not going to rework the dimming logic while I am in here. The existing comment says a dimmed row keeps whatever callback it last had, and that is a separate question. A test should check that a dimmed row's action container is not clickable. It should also check that an enabled row's container is clickable and bound to the close friends state. I still need to look for any other code that reads the old field.